Several Java classes in the search feature cannot reach what they need on the search container. The NLP dialog's listener has to read the zero page. The search-view task has to read the search bar's hint animator. The result delivery has to hand results to the container under a name it expects. Today none of these are reachable as plain fields or methods, so that Java code does not compile or link against the Kotlin container. The goal is to expose them without changing how the Kotlin side behaves.

Right now the container keeps the zero page in a lateinit property, zeroPageView, and the bar animator in imeiAnimation. The animator has a private setter, a barAnimator getter and a setImeiAnimation method. Results arrive through setNativeSearchResult. From Java, a Kotlin property is only a getter and setter pair. The Java callers access a field instead, zeroPage and hintCarousel, and they call a showResults method. None of those names exist yet.

I could rename the Kotlin properties, but then I would have to touch every Kotlin call site, and lateinit plus the override from the interface makes that awkward. So I will add nullable @JvmField mirrors alongside them. zeroPage gets assigned right after zeroPageView is found in setup. hintCarousel gets assigned in setImeiAnimation, next to imeiAnimation, so the two always hold the same value, including null. showResults is a thin forward to setNativeSearchResult and takes the same list and zero-state flag. The same copying is done in SearchZeroPage, while SearchContainerHolder, GlobalSearchAlgorithm and the overlay window instead make the Kotlin property a getter and setter over the @JvmField, so this does not keep to one consistent pattern.

The edge case is timing. zeroPage stays null until inflation reaches the findViewById call, so Java readers must tolerate null. For that reason I declare the field nullable, not lateinit. The mirrors copy the value only at assignment. Any later write that goes straight to zeroPageView or imeiAnimation would leave the mirror stale, so I still need to check whether anything else sets them.

A test should check three things. After setup, zeroPage is the same object as zeroPageView. setImeiAnimation, called with an animator and then with null, updates hintCarousel each time. showResults produces the same page state as setNativeSearchResult.